ComposeRenderer, the multi-case three-argument lambda behind the now-playing context title, section headers, the search screen, the content-list and account-settings handlers and the avatar, still refers to types and members by their old, meaningless names. The classes it uses have been renamed or retyped elsewhere, so it is out of step with them and hard to follow. It should be brought in line with those types, using their descriptive names, while every case behaves exactly as it does now: the same text, the same default masks, and the same handled and unhandled branches.

Today each case of ComposeRenderer reaches its collaborators through opaque names. Case 0 casts the payload to ContentState and reads `d` (mixing flag) and `b` (the subtitle). It styles text through ViewModelExtensions.d/a, starts modifiers from `defaults.t`, and passes `new OneArgLambda(1)` as the overflow argument. Cases 1 and 2 resolve their titles with `first.a.a(composer)` and `Token.a.a(composer)`. Case 3 reads `searchFeature.x`, `z`, `B` and `v`, and hands the view-model handler to `InvalidationIconCache.u` as a ConnectionListener. Cases 4 and 5 work on ContentListState/ContentRequest/SearchEvent and AccountRequest/AccountTarget, and the default case casts `obj` to AppLifecycleMonitor and draws through `AppCompatTextViewEx.l` with a PressState payload.

Those types have been renamed around this file. UiUtils now builds from `EmptyModifier.INSTANCE`, and its `applyModifier` takes a Kotlin Function1. The theme accessors and the overflow-mode type carry real names, and the search feature, list renderer, account data source and avatar composable have descriptive members. The renderer has to follow, or it stops matching its collaborators. I would rather switch fully to the new names than keep aliases for the old ones, because half-renamed code is worse to read than either form. Most of this work is mechanical substitution. A few spots change a type rather than just a name, and those need care.

The first is the disposable effect in case 3. The old call cast `viewModelHandler` to ConnectionListener. The replacement, `disposableEffect`, probably takes a Function1, so the cast becomes Function1. I still need to confirm that ActionHandlerWrapper actually implements Function1, otherwise this fails at runtime on the cast. The second is the default case: its first argument is now only null-checked. I keep the `getClass()` call so the null check survives, and retype the payload to Shape. The third is case 5: the dialog-state local becomes a LauncherItem produced by `withUri`, and the comment should say that a null interaction passes no navigation reason.

The default masks must not move. 2034, 1714 and 1712 encode which argument positions are left at default. The call shapes stay identical: the same nulls, the same 0 or 2, and a lambda-like overflow object in the same slot, with only the class names changing. So the masks and their comments stay as they are. The `composer.a` guard, the `R(intValue & 1, …)`/`U()` skip paths and the `collectAsLifecycleState(..., Boolean.FALSE, composer4, 48)` call also keep their shape. Only the comment mentioning `searchFeature.B.a()` needs rewording.

For cases 4 and 5 the control flow stays the same. Case 4 matches `request.equals(...)` against the dismiss constant and invokes the renderer's callback with the dismissed-list object. Anything else goes to `Assertions.d()` and leaves `result` null. Case 5 checks only the clicked event. It updates the selected-account avatar state before calling `e` on the listener, which is now the auth repository field. I'll keep that ordering and the comment explaining it. The class-level doc comment on the constructor also needs updating for the Shape payload.

A test should pin down the parts that carry behaviour. In case 4, the dismiss request invokes the callback exactly once and returns UnitValue, while any other request returns null. In case 5, the clicked event updates the avatar state with the metadata's name, subtitle, image URL and count before `e` receives a StringWrapper of the name. It should also check that a null interaction passes null as the second argument and that any other event yields null. For the composable cases, a render check should confirm that the context title switches strings on the mixing flag and that the subtitle text still renders with two lines and the overflow mode.